Printer configuration keys such as "print_speed", "print_contrast", "print_leftMargin" and "print_scaleX" are spelled out as string literals at every place that saves or reads them: the print binder, the printer factory and the config fragment. The printer type "label_2inch" is repeated the same way across the binder, the service and the firmware-update screen. A typo in any one copy silently breaks the link between writing and reading a setting, or makes a printer-type check fail. Each key and the printer type should be defined once and referenced from that single place. Stored values and behaviour must not change.

Right now MtPrintBinderV1_1 persists each per-printer setting by calling MtPreferencesUtil.saveConfiguration with a bare string key. Those keys are "print_alignment", "print_fontSize", "print_leftMargin", "print_rightMargin", "print_paperWidth", "print_contrast", "print_speed", "print_rotateLabelImage" and "print_scaleX". MtPrinterFactory reads the same settings back with getConfiguration, and FragmentPrintConfig reads them to fill its UI, each with its own literal copy. Nothing ties a writer's key to a reader's key except that the characters happen to match. The auth-label helpers closeUsbForAuthLabel, openUsbForAuthLabel and authLabelUid each guard on "label_2inch".equals(printerType). MtPrintService and UpdateFirmwareActivity hard-code that same string too.

The risk here is drift. Suppose someone renames or mistypes a key in the binder but not in the factory. The saved value would never be loaded again on startup, and no error would show. The printer would just quietly fall back to its default. A mistyped printer-type literal is worse in the auth helpers, because they return true early for anything that is not the label printer. A wrong string would therefore skip the USB close, open or UID step and still report success.

My plan is to make MtPreferencesUtil own the preference key names as public constants, using KEY_PRINT_SPEED, KEY_PRINT_CONTRAST, KEY_PRINT_LEFT_MARGIN and so on. I'll add constants for the keys only the fragment uses as well, such as cut-paper mode, print offset, roll-back, take-up detection and black detection. Putting them in that class makes sense because it is the API every caller already goes through to store and load them. For the printer type, MtPrinterList already looks like the place that describes printers, so a MT_PRINTER_DESCRIPTION_LABEL_2INCH constant belongs there. I could instead put private constants inside each class. That would only move the duplication around, and the factory and the binder would still be able to disagree.

The constant values must be exactly the strings in use today, including the mixed case in "print_leftMargin" and "print_scaleX". Otherwise settings already stored on devices would no longer be found after an upgrade. The constant names do not have to copy the strings. For example, the alignment key can be called KEY_PRINT_TEXT_ALIGNMENT while its value stays "print_alignment". One thing I need to check is the roll-back key, which the fragment currently spells "print_enableRollBack". I'll keep that spelling. The scaleX path is a bit unusual: the binder saves the raw string param before calling setScaleX, so a failing set still leaves the new value stored. I'm only swapping its key and leaving that ordering as it is.

Beyond this binder, the factory, fragment, service and firmware activity all need the same substitutions. The fragment and activity need imports for MtPrinterList. I still need to search the rest of the project for any remaining "print_" or "label_2inch" literals so none are left behind.

For tests, I want one test that asserts each constant equals its current literal string. That would catch an accidental rename that orphans stored data. I also want a round-trip test: save a value through a binder setter, for example the one that stores KEY_PRINT_SPEED, then build the config through MtPrinterFactory and confirm the value comes back. Finally, the auth helpers should still return true immediately for a printer type other than the label printer, and should still do their work when given the constant.